FilterOrdersBinding finds its child views through a lookup helper that the other view bindings do not use, so the bindings are inconsistent. This binding should use the project's shared view-lookup utility and keep the same missing-view error behavior.

Right now the generic child lookup in FilterOrdersBinding calls ViewLookup.findChild(id, rootView). It casts the result to T? without checking, and if the result is null it throws a NullPointerException naming the missing resource. Other bindings are moving to shared helpers, so the dependency on app.views.ViewLookup should go. I'll import views.ViewUtils and call ViewUtils.findChildViewById(id, rootView) with the same argument order. The unchecked cast and the "Missing required view with ID: " message stay as they are.

A fuller rewrite of this binding to use the new databinding.requireChild helper is possible, but I'll keep this change small so that only the lookup call changes. I still need to confirm that ViewUtils.findChildViewById exists with that signature and searches descendants the same way findChild did. A test should bind a layout that lacks a required id and check that it still throws NullPointerException with the resource name.